LocationService and ComponentGroup are now imported from inconsistent packages across the codebase. Every file should import them from their canonical homes, which are appdata for LocationService and bento.core for ComponentGroup. Until then, mismatched imports keep code from compiling and make the types harder to find.

This file imports LocationService from com.dalrolio.android.r00 and ComponentGroup from com.dalrolio.android.wk. Many other files in the project use scattered origins for the same names, such as locationservices, services.userlocation, cd0, components, componentgroups and componentkit. All of them are being repointed to com.dalrolio.android.appdata.LocationService and com.dalrolio.android.bento.core.ComponentGroup, so the old references here probably no longer resolve.

The fix is to change these two import lines and nothing else. Aliasing or adding typealiases in the old packages would only keep the confusion alive. Component and LayoutPreInflater still come from wk, so I'll leave them alone. I still need to check that the rest of this file uses ComponentGroup and LocationService only through APIs the new types expose. There is no behaviour to test here. A successful compile of this module is what confirms the change.